When the screen turns off several times, each screen-off leaves another call-state listener registered. A single incoming call then pauses the service once per screen-off instead of once. Only one listener should react to calls, however many times the screen has gone off.

At the moment, LockScreenReceiver's onReceive handles ACTION_SCREEN_OFF by launching the lock screen and registering a fresh CallStateListener with the TelephonyManager. Nothing ever unregisters the listener it registered before. After two screen-offs, two listeners are live. When the call state becomes ringing, both of them stop MyService, so the service gets stopped twice for one call. A new receiver instance is created per broadcast, so an instance field cannot remember the earlier listener. It has to be kept statically. On each screen-off I unregister the stored listener with LISTEN_NONE if there is one, then create and register a new one and keep it. Reusing the old listener would also work, but replacing it matches the new screen-off cleanly. The first screen-off, when nothing is stored yet, needs the null check.

The test should fire screen-off twice and then set the call state to ringing. It should assert that exactly one MyService stop is recorded, meaning the next stopped service after that one is null. The existing idle and offhook checks still follow after that.